The lock screen misbehaves when it closes without being unlocked. If the activity is destroyed that way, for example because a new lock replaces it, its overlay stays attached to the window manager and the old lock view lingers on screen. The lock window also does not reliably end up in portrait. A destroyed lock screen should leave no overlay behind, and the lock window should always carry the portrait setting.

In onCreate, `getWindow().setAttributes(this.layoutParams)` runs before the code that fills `layoutParams` in. The portrait, full-screen, format -1 and window-type settings are only applied after that call. So the activity window probably receives params that do not yet hold the portrait orientation, despite the "Lock to portrait" comment. I'll move that call so it runs after the type is set. Then the window gets the finished orientation, size and format. The flags from `DialogUtils.getWindowFlags` are still assigned afterwards, as they are now.

The overlay itself is added with `windowManager.addView` and is only taken down by `removeLockView`. If the activity dies any other way, `lockView` stays attached. In onDestroy, after the receivers are unregistered and before `super.onDestroy()`, I'll call `windowManager.removeView(lockView)` and swallow any exception. I could track whether `removeLockView` already ran, but that adds state that has to stay in sync. Removing a view that is no longer attached just throws, so catching it covers both paths. The same catch also covers a null `lockView` or `windowManager` if onCreate bailed out early. I'll update the class comment to say the view can also be removed in onDestroy.

The tests should check three things. When a new lock replaces an old one that was never unlocked, the old passcode view is no longer attached to the window. The lock window's `screenOrientation` is portrait. Exactly one time-tick receiver is registered while locked, and none remain after destroy.